Loading the THANKS_FOR_PAYMENT announcement section in AnnouncementsPresenter crashes. trackError has no case for that section, so it falls through to the else branch and throws NotImplementedError. It should instead be marked as handled like the other sections, without any navigation.

trackError maps each ViewState.AnnouncementSection to a MenuEntry so the section can be marked handled when it loads. SURVEY_PROMPT maps to SurveyEntry(""), CANCEL_SUBSCRIPTION to MainEntry.INSTANCE, and so on. Any section without a branch reaches else and throws NotImplementedError. The KDoc even calls out THANKS_FOR_PAYMENT as such a section, so the crash is a known gap rather than a deliberate choice. A thank-you after payment fits naturally with a share action, so I'll map it to ShareEntry.INSTANCE.

I'll keep the else branch throwing. Softening it into a silent default would hide future unmapped sections, whereas an explicit case fixes this one and keeps the guard for the rest. The comment also needs to stop naming THANKS_FOR_PAYMENT and just describe the general fall-through. A test should load THANKS_FOR_PAYMENT, assert that no exception is thrown and that ShareEntry is the entry recorded, and confirm that an unmapped section still throws.